The input-tips callback in the map position screen checks its result code against a bare 1000. It also collects address entries into a list named as if it held strings. This makes the code hard to read and easy to break. The same cleanup is needed in the search screen. Behaviour must not change: only a successful code fills the results, and any other code still shows the error toast.

Today onGetInputtips compares rCode with the literal 1000 to detect success. It builds a list of CommonAddressSetInfo called listString. It skips tips without a point and hands the list to positionSearchAdapter.setList, which replaces the adapter's contents. Any other code goes to MapToastUtil.showerror and the old results stay on screen. The magic number hides what 1000 means. The name listString misleads, because the list holds address objects, not strings.

I will compare against the SDK's AMapException.CODE_AMAP_SUCCESS instead of keeping the literal. That way the check follows the library's own meaning. I will rename the list to addrList. I need to confirm that CODE_AMAP_SUCCESS really equals 1000 in the SDK version the project uses, and that AMapException is imported here. The same pattern in SearchActivity's onGetInputtips should get the identical treatment. A test should pin down three things: a success code with an empty tip list clears the adapter, tips with a null point are skipped, and a non-success code leaves the list untouched.